The GL texture view leaks resources. Each touch event leaves behind a copied MotionEvent that is never returned to the pool. When GL is torn down, the separate rendering context stays alive. Over long sessions and repeated view setups, this wastes memory and driver resources. Both should be released properly.

In the touch handler I build `tmpEvent` and pass it to `mOneFingerDetector.onTouchEvent`, then move on to the pointer-count logic using the original `event`. The copy is never recycled, so every touch allocates a MotionEvent that goes unreleased. I need to confirm that nothing after the detector call reads `tmpEvent` and that the detector doesn't keep a reference to it. If both hold, recycling right after the detector call is correct.

`finishGL` destroys `m_eglSharedContext` and the surface but ignores `m_eglRenderContext`. I'll destroy the render context first, but only when it is non-null and not the same object as the shared context, so the same context is never destroyed twice. Then I null it out so a later `finishGL` or re-init doesn't reuse a dead handle. The shared context and surface teardown stays as it is.

A test should check two things. After teardown, the render context is null and was destroyed exactly once. When it equals the shared context, only a single destroy happens.